The speaker settings screen, and the two firmware update presenters, decide what to do with an OTA status by switching on bare integers such as 0, 3, 5 or 9. A reader has to remember that 0 means up to date, 3 means new firmware is available and 9 means not connected. That makes the update-check flow hard to review and easy to break if a code is misread. The switches should read as the named OTA statuses they handle, with no change in what the dialogs or update screens do.

In the settings presenter, two switches on otaStatus use bare numbers. The update-check callback handles 0, 1, 3 and 9: 0 closes the progress dialog and shows that no new version is available, 1 leaves the dialog open, 3 turns the parameter into a version string through VersionUtils and shows it, and 9 calls initiateOTACheck again. The onOTAStatus path handles 0, 3, and 5, 6 and 7, which only close the dialog. FirmwareUpdatePresenter and GroupingReceiverFirmwareUpdatePresenter switch on the same codes from 0 to 8, and the grouping presenter already logs OTAStatus.getName for the status. So the meaning of each code probably lives in OTAStatus, but none of these switches uses it.

I want every case label to name its status: FIRMWARE_UP_TO_DATE, CHECKING_FOR_UPDATE, DOWNLOADING, NEW_FIRMWARE_AVAILABLE, INSTALLING, CHECK_FAIL, DOWNLOAD_FAIL, VALIDATION_FAIL, LOW_BATTERY and NOT_CONNECTED. Adding a comment beside each number would rot. An enum would mean converting the raw int from the OTA info at every call site, which is more than this cleanup needs. Java allows a constant in a case label only if it is a compile-time constant, so OTAStatus still needs a look: each name has to be a static final int initialized with a constant expression, and each value must match the number it replaces. If a name is missing or not constant, I add or fix it there.

The three presenters have to change together so that no switch keeps a bare number. Behaviour must stay the same, including the default branches and the fall-through of the three failure cases. The comments that cite numbers, such as "Statuses 0, 3 and 5 to 7", stay correct because the values do not change. A test should check each constant against its number, and that the settings dialog still reacts the same way to statuses 0, 3, 5, 6, 7 and 9.